The task base class is called `u91`, and its session id is read as `task.ʺ`. In TaskQueue, ExtractorListener and the task subclasses, that makes it hard to tell what a queued item is or which session it belongs to. The type and its fields should carry descriptive names.

TaskQueue keeps `pending` as an ArrayDeque of `u91`. ExtractorListener polls from it and checks `queue.sessions` by reading `task.ʺ`. Every concrete task, such as MergeTask, PatchTask, SliceTask, VerifyTask, PackHeader and ExtractionFailure, extends `u91` and calls `super(name, id)`. The meaning of those two arguments is unclear from the base class. ExtractionFailure's doc and parameters call them a message and a code, but the same slots carry a pack name and a session id. Rather than adding wrapper accessors around the unclear type, I'd rename it once to a readable base class that exposes `packName` and `sessionId`. Every reference then reads correctly.

In TaskQueue only the import and the element type of `pending` change. `sessions` and `locations` stay as they are. Elsewhere, all subclasses and `LockedCall` need their imports and declarations switched. VerifyTask's duplicate `packName` field goes away, because it would shadow the inherited one. ExtractionFailure's doc and parameter names need correcting, and probably other callers still need a look. The change is meant to leave behaviour alone. A test should pin down that a task from an unknown or failed session is still refused with the session id in the message.